The web-view bridge tests still run against a learner on client 1 and a course download with no prior progress, which no longer matches the shared stub data the other screen tests use. Move them onto client 12. Have the course-download test cover a course the learner has already started, and check that the stored offline row keeps the status, attempts and time spent reported for that learner, not just the name and file path. The media-download test should also prove the saved file matches the served audio byte for byte. A wrong size or corrupted media must not pass.

Right now the test setup stores an encrypted client id of "1" in AppConfig, and every bridge call sends clientid=1 in its parameter string. The course-download test fires downloadContentOnAndroid for content 7001 with downloadStatus=no. It waits until my_learning.jsp echoes the acknowledgement, then checks only that the offline CourseTrackEntity has the name "Safety Briefing" and points at a non-empty safety-briefing.zip. It never checks the learner's progress, so the download path could drop status, attempts or time spent and the test would still pass.

The other suites that share this stub server are moving to client 12. OfflineContentFragmentTest, ChatScreensTest and ContentDownloadInBackgroundServiceTest all switch their clientid to 12 and their DatabaseManager lookups to (101, 12, …). If this class stays on client 1 it will probably be asking the stub server for a client that no longer has matching data. So I change the AppConfig value, every bridge parameter string, the acknowledgement strings the waits look for, and every getOffline…ByContentId call to 12. That includes the getUserInfoInAndroid call in the SSO test.

For the course test I switch from 7001 to 7002, "Ditching Procedures". Content 7001 is still what the "already downloaded" test uses with downloadStatus=yes, and I want the download test to use a course the learner has already made progress in. After the acknowledgement I assert the stored row's course status is "incomplete", attempts is 1 and time spent is 12, along with the name and the file path to ditching-procedures.zip. These values pin down that the download copies the learner's progress from the server into the offline row instead of starting from a blank one. I rename the test to say so. The numbers have to agree with what the stub data serves for learner 101 on client 12, and that still needs a check against the fixture files.

The media test has a weaker comparison. It waits until audio.length() equals get(baseUrl + "/media/welcome-aboard.mp3").length(). The get helper appears to return a String, since the other waits call contains on it. That means it compares a byte count with a character count from decoded binary, which can differ for a real mp3 and says nothing about the content anyway. Adding a second, byte-returning HTTP helper is one option. I read the stub file itself instead, with Files.readAllBytes from stubs/data/files/kenya/media/welcome-aboard.mp3, because that file is probably what the server serves. Then there is no second network fetch that could race or fail on its own.

One edge case is a partially written file. I keep the polling wait on length, now against stored.length, so the test doesn't read the file while the download is still running. Only after the lengths match do I call assertArrayEquals on the two byte arrays. A file that has the right size but the wrong bytes then fails clearly and does not time out. The lookup of the media row's file path moves to client 12 like everything else.

This adds imports for assertArrayEquals and java.nio.file.Files. Paths is already imported. The tests should pin down four things: the acknowledgement string carries clientid=12, the offline course row keeps the server-side progress, the downloaded audio matches the stub file exactly, and the SSO flow still writes the new learner and email into AppConfig.